When the player screen is closed from its more menu, the work keeps playing with no screen left to control it. Closing that way should stop playback along with the screen. Separately, once a work has finished loading, the screen should stop treating it as still loading, so that its state matches what is actually playing.

The broadcast receiver in MiriVoActivity handles the prepared event (1066) by setting the duration and the play icon. It never sets isLoading back to false, so the screen likely goes on acting as if the work were still loading. Clearing the flag there is the natural fix, since that event is when the work has loaded. The exit path has one branch that shows PlayNotification and sets notificationMode to 1, so background playback can continue. When finishFromDialog is set, nothing happens, and the service keeps playing with no notification and no screen.

I am adding an else branch for finishFromDialog that sends MusicPlayerService action 80004 through startService. I take that action to be a stop, but I still need to check this against the service. I prefer this over pausing from the activity, because the service owns playback. I am leaving the notification branch as it is. A test should check that leaving with back keeps exactly one active notification, and ideally that closing from the more menu stops playback.